The custom checkbox view exposes its checked state through getFl/setFl, and its init parameter is named event although it holds a click handler. These names are cryptic for callers. The accessors should read like the standard checkbox API, and all callers should be updated.

Right now CheckBoxView wraps a CheckBox and a TextView. getFl returns checkBox.isChecked() and setFl forwards to setChecked. The clicked method toggles the state through these accessors and then reports the new value to the IListenerClickCheckBox handler. "Fl" says nothing about what it means. init takes a parameter called event but stores it in handler. I'll rename the accessors to isChecked and setChecked, matching the inner CheckBox and Android convention, and rename the parameter to handler. Behavior stays the same: clicked still inverts the state and passes the post-toggle value to the handler when one is set.

The public methods are renamed rather than aliased, so every caller has to move over. AppLockActivity, PersonalAccount and FirstDialog call setFl and need updating. I should still search the project for any other getFl or setFl uses. A test should check that a click flips the state and that the handler receives the new value.